When the trading server answers the very first TR after login with an error reply, for example because it has no data for that TR, the app does not show the user a message box with the server's error text. The user is left with no explanation. Error replies to that first request should be handled like the other server messages that already reach the user, so that the server's error text appears in a dialog. This path also needs test coverage so it keeps working.

The dispatch in axWizard switches on a message code. Cases 36, 38, 39 and 40 share one branch, which I expect is where the user gets shown a message. An error reply from the server probably arrives with code -103. That code has no case in this switch, so the reply goes somewhere other than that shared branch, and the error the server sends for the first TR never reaches the screen. The simplest fix is to add -103 as a case that falls through to the same branch as 36. I prefer this to writing a separate handler, because the existing path already turns the payload into a dialog. I still need to check that the payload of -103 has the same layout as the one the shared code expects, so the message text comes out whole.

To test this I need a server that really fails the first TR. Today the test helper startServer always builds TradingServer on the stubs/server directory, which has data for every TR. I will overload it to take a data directory, and keep the one-argument form delegating with stubs/server so the existing tests do not change. For the error case, I create a temporary directory and copy only users.properties into it. That way login for user demo still works, but the server has no data for TRs. The test closes the server that was started by default, starts a new one on the temporary directory, and runs start("demo1234").

The test should check two things. First, a dialog appears; it has to wait with await, because the reply comes in asynchronously. Second, the dialog's message contains "no data for TR AXUSER01". Checking for the TR name shows that the server's own error text is what gets shown, not some generic failure. I pass the message as the assertion text so a mismatch is easy to diagnose.